The constraint setup in HealthBannerView is very hard to read and maintain. It imports and calls an oddly named class, d_2, and uses single-letter methods (b, e, l, c, g, a) plus a field chain ending in .d.X. Nobody reviewing the banner layout can tell what each call does without looking it up. I want the code to use the public ConstraintLayout ConstraintSet API by its documented names, with the banner's layout, guidelines and constraints staying exactly as they are now. That way future layout tweaks to the health banner are safe and reviewable.

Right now the init block builds the banner's constraints by calling methods on an instance of `d_2` from `androidx.constraintlayout.widget`. It clones the view with `b(this@HealthBannerView)`, creates guidelines with `e(id, orientation)`, and sets their fractions with `l(id, fraction)`. It wires each child with `c(view, side, target, side)`, tweaks one width through `(g(1707).d).X = 1`, and finishes with `a(this@HealthBannerView)`. The comments above the block already explain the integer conventions: orientation 0 is horizontal and 1 is vertical, and sides 3, 4, 6 and 7 are top, bottom, start and end. So the intent is clear. Only the names are not.

The need is readability and the use of a stable API. Each call has a documented ConstraintSet counterpart. `b` is clone and `a` is applyTo. `e` creates a guideline, which ConstraintSet exposes as create(id, orientation), and `l` is setGuidelinePercent. `c` is connect with four arguments, `g` is getConstraint, its `d` is the `layout` field, and `X` is widthDefault. I plan to switch the import to `androidx.constraintlayout.widget.ConstraintSet` and rename each call in place. I'm keeping the argument order and every numeric literal as they are, so the resulting constraint graph stays identical.

I am deliberately not converting the raw integers to named constants like ConstraintSet.TOP, ConstraintSet.START, ConstraintSet.HORIZONTAL or MATCH_CONSTRAINT_SPREAD. That would read even better, but it widens the change, and the existing comments already document the mapping. Keeping the literals makes review a one-to-one name check. The values themselves stay the same: 1717 through 1726 plus 17221, the 0.7058 fraction shared by 1722 and 1723, and the background starting at guideline 1718. The `addView` calls and the `id = 1703` assignment also carry over unchanged. The trailing `setConstraintSet(null)` and `requestLayout()` likewise stay as they are.

The edge cases are mostly about mapping a call to the wrong method. The risky one is `(g(1707).d).X = 1`. If `X` isn't really widthDefault, or `d` isn't really `layout`, the button could size differently. I need to confirm this against the ConstraintSet version the project depends on. The value 1 would then mean wrap in match-constraint mode, which fits the button having a start connection but no end connection. I should also check that `create(id, orientation)` exists as a public method with that signature in our dependency version. If it doesn't, the nearest public call is probably a guideline creator with a different name. Another point is the id 1703, used as the parent target in connect calls. It is set inside the apply block, so it probably refers to the ConstraintSet's own `id` property rather than the view's. That behaviour is the same either way, but it is worth a second look.

Beyond this file, any other place that uses `d_2` or similar short-named helpers probably wants the same treatment. A search of the project should find them, and the ConstraintLayout dependency may need to be one that exposes these public names. If `d_2` was a local shim, it might become unused.

For testing, a layout test or screenshot test of the health banner should pin down the child bounds. It should check that the title sits between guidelines 1719 and 1721 horizontally within 1717–1720. It should check that the description's top equals the title's bottom, and that the description's bottom meets the button's top. It should also confirm the star spans the full parent height between 1725 and 1726. Comparing measured frames before and after the rename is the clearest regression check.